The OSLC encoding code has redundant casts: getAttribute().getValue() is already typed as AssetAttribute, and a parameter of encodePrefixDefinition has the unclear name "u2". The aim is compiler-warning-free, readable code with no change in behaviour, done as one cleanup across the related classes.

In OSLCEncoder the custom-property loop casts av.getAttribute().getValue() to AssetAttribute. The value is probably already generic-typed as AssetAttribute, so the cast does nothing except raise an "unnecessary cast" warning. Separately, encodePrefixDefinition takes a parameter called u2 that holds the base URI passed to model.createResource. Neither is a bug, but both make the code harder to read and clutter the warnings list.

I'll drop the cast and rename u2 to uri. The method is private, so callers are unaffected. The same redundant-cast pattern appears in RelationshipUtil, OSLCAssetNamespaceMapper's toArray, and OSLCDecoder's RSIterator.next(), so I'll clean those in the same pass rather than suppress warnings. Behaviour stays identical: the null check on the attribute remains, and so do the label and prefix properties. Existing encoder tests should still pass unchanged. No new test is really needed, though a round-trip of prefix definitions would confirm it.